Rotating the device while an encrypted e-book is open in the reader breaks the book. When the screen turns, the reader is recreated and tries to open the book again, but it no longer shows the chapter text. The decoded copy of the book should be thrown away only when the reader is really closed, not when it is rebuilt for a configuration change. A reader who turns the phone mid-chapter should still see the book. The borrow-and-read test should cover this.

Right now the reader's teardown closes the book and then always calls EncryptManager.getInstance().clear(), the third step of the encryption handling, which removes the decoded copy. A configuration change also runs that teardown before the activity is rebuilt. So the decoded copy is probably gone by the time the new instance tries to load it, and the chapter view stays empty. The fix is to clear only when isFinishing() is true. A rotation does not finish the activity, but the user leaving the reader does, so the copy still gets cleaned up on real close.

I could instead stop the activity from being recreated by handling the configuration change in the manifest. I could also re-decode the book on every create. Handling the change in the manifest hides the problem and not every configuration change would be covered. Re-decoding costs work and still deletes a file out from under the old instance. Guarding the clear keeps the existing open path and only narrows when the cleanup happens. One edge case: if the process dies while the reader is open, the copy is not cleared. That was already not handled by a lifecycle callback, so it does not get worse.

For the test, BorrowEbookTest currently opens the reader through Portal.open, which gives me no handle to drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing note checks, I copy the current Configuration, set it to landscape and call configurationChange. Then I assert that the new chapterView WebView has received load data, and that the data still contains the sample book text.